The constructor of MediaScanHelper and its onScanCompleted override take parameters named only by type, such as "str". That makes the scan helper harder to read and maintain. The parameters should get names that say what they hold, with no change in behaviour.

Right now the MediaScanHelper constructor takes a String called str and stores it in filePath. onScanCompleted also names its path argument str. Nothing in those names says what the value is, so a reader has to trace where it is assigned. I'll rename the constructor argument to filePath, matching the field it sets, and name the callback argument path.

Behaviour stays the same. The constructor still wraps the application context in a MediaScannerConnection and still stores the callback. onScanCompleted still disconnects before it notifies the callback, which may be null. It doesn't use the path argument at all in the lines I can see, so the rename is purely for readability. The constructor already uses this.filePath, so shadowing the field is fine. The rename only touches parameter names, not types or order, so callers and the interface contract don't change, and I don't expect any other code to need edits. Existing tests should still pass. A test could pin down that onScanFinished fires after a scan completes, and that no exception is thrown when the callback is null.